The confirm dialog's parameter names don't match what the new twin fetal-heart monitor screens use when they call it. Those screens pass the body as `content`, the button labels as `cancelTxt` and `confirmTxt`, and the outside-tap/back behaviour as `cancelable`. They also often have nothing to do on dismiss. Today these calls fail to compile, and every caller is forced to supply an `onDismiss`. The dialog should take those names and let callers leave out the dismiss handler. Its behaviour and appearance must stay exactly as they are.

CommonConfirmDialog currently takes btnCancelText, btnConfirmText, message, isOutSideDismiss and a required onDismiss. Back press and outside taps go through onDismissRequestAction. That action is remembered on the flag and onDismiss, and it calls onDismiss only when the flag is true. The body shows the message string when it is non-null and otherwise falls back to the composable text slot. The new binding notice, FhrBindDeviceDialogUI, calls the dialog with title, content, onCancel, onConfirm, cancelTxt and confirmTxt, and it passes no onDismiss. It won't compile against the current signature.

I'm renaming the parameters rather than adding aliases or overloads. Keeping two names for the same thing would just confuse callers. KnowTipsDialog is moving the same way (message to content, btnText to confirm, onClickBtn to onConfirm), so the dialog family stays consistent. I'm giving onDismiss a default of an empty lambda. It only fires from outside-tap/back when cancelable is true, or from the buttons, so a no-op is a sensible default. The remember keys change to cancelable and onDismiss. The comments about precedence and dismissal get the new names, and their meaning doesn't change.

Every existing call site that uses named arguments has to be updated. That includes message=, btnCancelText=, btnConfirmText= and isOutSideDismiss=, and it probably affects several screens. Positional callers need a look too, because the order of the leading parameters is kept but their names change. A test should check three things. With cancelable false, a back press doesn't call onDismiss. With cancelable true, it does. When both content and text are given, only content is rendered. It should also confirm that the cancel and confirm labels come from cancelTxt and confirmTxt, and that the defaults "取消"/"确认" still apply when those are omitted.